The book list adapters call the same string, image and count helpers under different names, for example safeString versus orEmpty, formatReadCount versus formatCount, and displayImage versus loadImage. YearNewAdapter should use the single agreed name for each helper, like its sibling adapters, so the codebase reads consistently.

YearNewAdapter's onBindViewHolder passes the title and detail through StringUtils.safeString. It formats the viewer count with JsonAssetLoader.formatReadCount and loads the cover with ImageLoader.displayImage. Other adapters do the same jobs under other names: MasterHotAdapter uses orEmpty, formatCount and loadImage. The helpers are being brought together under one name each: safeText, formatCount and load. Leaving this adapter on the old names would either keep duplicate helpers alive or break the build once they go. So I rename the three calls here and leave the behaviour alone.

The detail is still set without trim, unlike in WholeBkAdapter. The null-book early return and the BookAdapterClickListener wiring stay as they are. WholeBkAdapter, MasterHotAdapter and the other adapters need the same renames. I should check that safeText handles null the way safeString did, and that formatCount gives the same output as formatReadCount. A small test should pin down null and empty titles and a few viewer counts, so the rendered text is unchanged.